The TV banner still reads its layout settings, text styles, size helpers, content types and name formatting from the old shared "core.common" layer. The rest of the TV UI, starting with the footer, is moving to the app's own configuration, theme, font and content model classes. As long as the banner stays behind, two parallel sets of helpers have to be kept in step. Move the banner onto the same sources the footer uses, with no visible change. Layout, fallbacks, subtitle dimming, gradients and the credits text must all come out exactly as they do now.

Today TVBanner builds itself from the old layer. It gets a t<TvLayout> from Configs.tvLayout() and pulls each setting through a method reference or lambda with a fallback: end inset, extended height, logo height, gradient colour and banner height. It takes its title style from TextStyles.Type.BANNER. It sizes views with ViewUtils.heightPercent, widthPercent and dpToPx, and colours gradients with ViewUtils.parseColor. buildCreditsText checks the item with ObjectType, casts to Video or Show, and joins NamedEntry lists through NameFormatter and Strings.truncate. Every one of these has a counterpart on the app side, which is the side the footer is moving to.

The target for the configuration, style and sizing helpers is fixed by what the footer already uses. Configuration comes from ConfigurationManager.getPlayerSettings() as a t<ThemeConfig>. Styles come from FontManager, with getStyle(FontManager.TextStyle.BANNER) and BANNER_SUB, and getSecondaryStyle() where getSecondary() was used. Sizing and colour helpers come from DimensionUtils, and its styleText has an overload that takes an explicit colour, so the separate styleTextWithColor is no longer needed. For the credits I switch to ContentType.matches, ShowItem and PersonRef, with AppUtils.joinNamesLimited and AccessChecker.truncate keeping the same limits of 3 names and 40 characters. I keep the field name tvLayout even though it now holds a ThemeConfig. Renaming public fields would ripple into callers for no gain here.

One line stands out. logoHeight is the only setting read through tvLayout.b(...) where every other one uses .f(...). What b does is unclear. Since ThemeConfig::getBannerLogoHeight returns a plain value like the others, I read it through f with the same fallback of 0. This also makes the banner match the footer's pattern. It should still be checked that a missing logo height still comes out as 0.

The rest of the logic must not change. The extended-height branch still adds 10 to the percentage, and the logo width is still the height times 5.925925925925926. The left margin is still the larger of 20dp and the overscan inset. The details width is still the full width minus the image width, end inset and margin. If isBannerSubtitleOpaque is false, subtitle alpha stays 0.6, 0.7 and 0.6, and all three subtitles still take the title colour. The gradient code still only runs when the colour string contains '#'. It still cuts the colour to seven characters before adding the alpha digits, and the code comment now names DimensionUtils.parseColor as the parser. In the credits, items that are neither video nor show still get null credits and an empty string. The plural director label is still used only when more than one director is listed.

There are risks in the swap. The new helpers have to behave like the old ones: heightPercent and widthPercent must return pixels the same way, and parseColor must handle the same "#RRGGBB" plus alpha form. FontManager.StyleSpec must still expose a color field, since the subtitles read titleStyle.color. ContentType.matches must treat subclasses the way ObjectType.is did. These probably hold, but each needs a look before I rely on it. Any other code that reads TVBanner's public fields, such as titleStyle, now sees a different type and has to be updated too.

A test should fix the visible results. With an empty or missing config, the banner must fall back to 0, false and null without crashing. When a gradient is configured, parsing must give the same colours as before. For a video and for a show, the credits string must keep genres, then the director line, then starring, each truncated to 40 characters with at most three names. The director label must switch at more than one name. Any other item type must give an empty string.